Confirming an empty text in the text tool still adds a sticker. When the sticker view is drawn, that sticker leaves the canvas in a changed state, so whatever is drawn after it lands in the wrong place. An empty text should draw nothing and leave the canvas untouched.

If the user clears the content field and presses done, the text screen still creates a sticker, and it becomes `currentSticker`. My guess is that the text sticker's draw saves the canvas and applies its matrix, then returns early when there is nothing to lay out, so the matching restore never runs. Each later sticker, and the frame and handles, would then draw under the empty text's transform. I still need to read the draw path to confirm this. I would fix it inside the sticker itself, so that every way out of draw restores what it saved, or so that the empty case returns before anything is saved. StickerView could call restoreToCount after each sticker, but that would hide the imbalance rather than fix it, and any other code that draws a sticker would still be exposed.

The test opens the text tool, sets `edt_content` to "", taps `btn_done`, and waits until `view.currentSticker` is non-null. It then draws the whole view onto a fresh bitmap canvas and asserts that `canvas.saveCount` is 1. That means every save made during the draw was undone. The check does not depend on what pixels end up on screen.